The tree's position-code computation fails when a vertex has fewer coordinates than the tree's dimension: it reads past the end of that vertex's data and throws. Lower-dimensional vertices should be accepted, with their missing coordinates treated as zero, so mixed-dimension input can be placed in the tree.

The position-code method in PnTree loops j from 0 to m_dim over every vertex after the first. It compares vertices[0].m_data[i] against center, and each vertices[i].m_data[j] against boxMin and boxMax. If a vertex's size is smaller than m_dim, those reads go past the end of m_data. The comment I am adding talks about a padded bounding box, so the box is probably treated as zero beyond a vertex's own dimension. Reading the vertex the same way keeps the comparisons consistent with that box.

I will add a small static helper, coord(v, i). It returns v.m_data[i] when i is below v.getSize() and 0 otherwise, and I will use it at every vertex read in that method. I prefer this to copying each vertex into a padded vector because it avoids allocation and leaves the callers alone. I should still check other places in the class that index vertex data by m_dim, since they may have the same problem. A test should build a tree of dimension m_dim with a vertex of smaller size. It should confirm there is no exception, and that the up flags treat the missing coordinates as 0 against center. It should also confirm the result for full-size vertices is unchanged.